Saint Helena, Ascension and Tristan da Cunha does not line up with the naming the other location entries follow. Its enum constant has three underscores after "SAINT_HELENA" where the name "Saint Helena, Ascension…" probably yields two (comma, then space). Any lookup that builds the constant name from the country name likely misses this territory, so it gets no coordinates or zoom. The entry should resolve like every other country.

The constant is SAINT_HELENA___ASCENSION_AND_TRISTAN_DA_CUNHA, with a triple underscore. Its neighbours, such as SAINT_KITTS_AND_NEVIS and RUSSIAN_FEDERATION, read as straight uppercase forms of the country names, with separators turned into underscores. If names are matched by a conversion like that, the comma and the following space probably produce two underscores, not three. So this one entry probably never matches, and the territory silently falls back to whatever the caller does when there is no hit. The fix is to rename the constant to SAINT_HELENA__ASCENSION_AND_TRISTAN_DA_CUNHA and keep its longitude, latitude and 0.366f value exactly as they are.

I prefer renaming the constant over special-casing the lookup, because the enum should follow the same rule as every other entry. A rename breaks any direct reference to the old identifier, so I still need to search the project for SAINT_HELENA___ in code, string resources and stored preferences. I also need to confirm how names are actually converted before relying on that explanation. A test should convert the country's display name and check that valueOf returns this constant with the expected coordinates.